The icon composables fall back to a default icon tint when no color is passed. That tint comes from the app's text colors, which are looked up through the in-house theme-tokens object. Other screens are being moved onto Material 3's MaterialTheme as the single theme entry point. These icons should resolve the same default tint through MaterialTheme, so that the theme source is the same everywhere and the in-house tokens object can eventually go away.

Today every icon overload in LnsIconKt resolves a missing iconColor through a single call: Color.box(LnsTextColorKt.getAppTextColors(AppThemeTokens.INSTANCE, composer, AppThemeTokens.$stable).getIconTint()). It sits inside the defaults branch, guarded by a bit of the defaults mask (4, 2 or 1 depending on the overload), and it then clears the matching dirty bits. The only thing tying this file to the in-house material.AppThemeTokens is the receiver passed to getAppTextColors and its stability constant. The fix is to swap that receiver for androidx.compose.material3.MaterialTheme.INSTANCE and MaterialTheme.$stable, and to replace the import. I leave the mask checks, the dirty adjustments and the getIconTint call as they are. I am not writing a local wrapper, because the other callers use the same call-site shape and MaterialTheme is already a dependency for RadioButtonDefaults.

This only compiles if getAppTextColors, and the similar accessors getAppColors and getAppTypographyCapped, accept MaterialTheme as their receiver. That needs checking, and they probably have to change alongside. Other users such as ColorExtKt, the survey singletons and ResetDailyBottomSheetKt need the same swap; in four spots the field was written `stable` rather than `$stable`. A test should confirm that an icon drawn without an explicit color still gets the same tint as before, that an explicit color still overrides it, and that this holds in every overload.